The bean classes in the shared library, ComicBean among them, mark their JSON field mappings with an annotation imported from com.umeng.umzid.pro under an opaque short name, ho. ComicCacheBean and ChapterCachePage also convert objects with a class named nn through single-letter methods. This is unreadable for anyone maintaining the models, and it ties our JSON mapping to an unclear class inside a third-party package. The models should use Gson's own SerializedName annotation and Gson API directly. Every mapped JSON name and alternate name must stay the same so parsing does not change.

Today ComicBean imports com.umeng.umzid.pro.ho and puts it on fields such as chapter_num, lastReadChapterId, lastPageId, readCount, collectionNum, comicName, cover, coverLateral and ticketNum. It is used like Gson's SerializedName: it takes a value and an alternate array, and the converters elsewhere plainly treat the mapped names as JSON keys. The name ho tells a reader nothing, and the import reaches into a package that is not ours. The only reason the code works is that this class behaves like SerializedName, and nothing in our code states or checks that.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of each ho, keeping every value and alternate exactly as it is now. For example, lastReadChapterId keeps the value "chapter_id" with the alternate "read_chapter_id", and comicName keeps "title" with the alternate "comic_title". I could instead wrap ho in a project annotation of our own, but that only hides the odd dependency behind another layer. I also want real Gson to read the annotation, and swapping in the real one does both.

The same pattern is in several other files, and they have to change together or the models will mix two annotation types. These include SearchSuggest, CommentBean, UserActiveEvent, ChapterCacheInfo, ComicCacheBean and ChapterCachePage. ComicCacheBean.toComicBean and ChapterCachePage.toChapterPage build an nn and call gson.a twice, once to serialize and once to deserialize. Those calls become new Gson() with toJson and fromJson. Any other use of ho or nn in the project still needs a search. I also want to confirm that the Gson dependency is declared for this module and not only pulled in by another library.

One thing is easy to get wrong. In ComicCacheBean, chapterNum maps to "chapter_num" while ComicBean.chapter_num has "chapter_num" as its value, so toComicBean depends on those names matching exactly; every string has to be copied without change. A test should parse a sample comic JSON that uses both the primary and the alternate keys, for example "title" in one case and "comic_title" in another. It should check that comicName, cover, status and readCount come out filled. It should also run a ComicCacheBean through toComicBean and check that comicName, cover and lastReadChapterId survive the round trip.